Reminder commands that state the time with Chinese numerals, such as "明天早上八点提醒我开会" or "下午三点半提醒我取快递", should produce a reminder card just as the same commands written with digits do. That card should carry the right content and the right time: 8:00 tomorrow for the first, 15:30 for the second. This is the everyday way people say times, so it matters that such commands work.

The existing tests drive reminders by typing a command, getting a ReminderConfirmView card through the card helper, and checking its content and time. The parsing that turns a spoken time into an epoch second lives in other files, and I still need to look at exactly where it reads hours and minutes. Probably it only matches Arabic digits, so a command with Chinese numerals gives no card or the wrong time. My plan is to normalize Chinese numerals, including 半 for thirty minutes, before the existing time parsing runs. That reuses the digit path rather than adding a second parser for each pattern. Edge cases to handle are 十 compounds such as 十二, the 下午 offset of twelve hours, and 半 after 点.

The test should pin down both cases. For "明天早上八点提醒我开会", the content is "开会" and the time is exactly tomorrow at 8:00 in local time. For "下午三点半", the content is "取快递", the hour is 15 and the minute is 30. I compare the date only in the first case, because "today or tomorrow" depends on the current time. Card times are epoch seconds, so the test needs a small helper that converts them to a LocalDateTime in the system zone. The test also clicks the first card to confirm it before it asks for the second one.